The circle list crashes when a post carries more images than the item layout has attachment slots. Each row has only a fixed set of thumbnail views, but the loop indexes them by image count. Rows with extra images should show the ones that fit and not throw.

In both places where CircleAdapter builds a row, it collects the attachment ImageViews into imageViews and then loops i from 0 up to circleVo.getImages().size(), calling fb.display(imageViews.get(i), ...). When a post has more images than imageViews holds, imageViews.get(i) throws IndexOutOfBoundsException and the list crashes. The fix is to stop the loop at whichever is smaller, the image count or imageViews.size(). Both loops need the same bound, so neither row path can still fail. I could trim the image list or add more views to the layout. But the layout decides how many thumbnails exist, so bounding by the views keeps the adapter in step with it. Extra images are simply not shown.

Posts with fewer images than slots behave as before. I leave the branch taken for empty image lists alone. A test should bind a CircleVo with more images than attachment views and check that getView returns without throwing. It should also check that the first slots get the first URLs.